Code across the app presizes mapped lists by calling an opaque helper, xa.o_2.V, which tells readers nothing about what it does. Make these call sites use the standard, self-describing Kotlin collection helper so the intent, sizing from the input, is clear and consistent everywhere.

Here the walking-speed dialog builds a list of formatted labels by creating an ArrayList sized through xa.o_2.V(list, 10) and then adding one label per WalkingSpeedData. The name V gives no hint of its purpose. From how it is called, with an iterable and 10, it probably returns the collection's size, or 10 when the input isn't a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I'll call that by its fully qualified name. The same pattern recurs in many mappers, such as JourneyItemMapper, TripListMapper and ReceiverListMapper, so I'll change them all together rather than leave the two forms mixed.

Behaviour should be unchanged: same initial capacity, same iteration order, same labels. The comment saying label i belongs to speed i stays true. Before I swap them everywhere, I still need to confirm that V really is equivalent, for example for non-Collection iterables. A test should check that the output has the same length and order as the input and that an empty list gives an empty result.